Rotating a photo in the edit screens bakes the image view's foreground (an overlay such as a selection highlight or frame) into the rotated bitmap. Each further rotation stacks another copy of that overlay. Rotation should act on the picture only, and the view's own foreground should stay as it was. This applies to every fragment that rotates via the view.

Today rotateView turns on the drawing cache and reads getDrawingCache, which is whatever the view last rendered. That includes the foreground drawable. It then rotates that snapshot with createBitmap and sets it as the image bitmap. So the foreground becomes part of the image pixels, rotated and doubled up on the next call. The cache may also be stale from an earlier render, so it can hold pixels drawn before the current state.

I won't switch to rotating the source bitmap, because the documented behaviour is that calls compound on the rendered result, including earlier rotations and filters. Instead I'll save getForeground and clear it with setForeground(null). I'll call destroyDrawingCache so the snapshot is redrawn without the foreground, then restore the saved foreground after setImageBitmap. A null foreground simply round-trips. The same helper exists in several fragments (PhotoSlotFragment, PhotoFrameFragment and others), and each needs the same edit and doc wording. A test should show that the rotated bitmap has no foreground pixels and that getForeground afterwards returns the original drawable.